The generated COM wrapper classes give their two boolean creation-flag parameters different, misleading names in each class, some of them meaningless single letters. Readers cannot tell what the flags do. Every wrapper should use one consistent, descriptive pair of names so callers and maintainers understand them.

In Explorers, the two-argument constructor and the private native __JComCreateObject call their booleans localServerInProcess and crossMachine. Sibling wrappers use r/u, inproc/ms, local/noJVMClassRegister, and even bstrProgID/bstrMachineName in Reminder, which reads like string parameters. They cannot all be right about the same two flags, and the names mislead anyone who reads the constructor to decide what to pass. The no-argument constructor delegates with this(false, false), so the default stays as it is.

I'm renaming the pair to allowRemoteCreation and forceRemote in the public constructor and the native declaration of every wrapper, keeping the order and types unchanged. Java parameter names are not part of the native method's signature, so the JNI binding and callers are unaffected. The constructor logic stays the same: create, throw JComException on false, then __JComInitialize. Wrappers I haven't reviewed yet still need a look so none keeps an old name. No test can observe a name change, but a build plus a creation smoke test should confirm nothing shifted.